The gift type picker in SelectGiftTypeActivity looks up each row's container view through a third-party SDK's resource class (com.instabug.all.R) and not the app's own. The ID should resolve through the app's R. That way the screen keeps working if that library's generated resources change or the library is dropped.

Right now, when SelectGiftTypeActivity builds each gift row, it finds the container with com.instabug.all.R.id.container. It then sets background_gift_row_enabled or background_gift_row_disabled depending on whether giftsData is null. This probably works only because resource IDs merge into the app's R, so the library's constant happens to hold the same value. But it ties a plain layout lookup to a library that has nothing to do with gifts. If that dependency goes away, or stops declaring "container", this file stops compiling.

The simplest fix is to use R.id.container, the same R the rest of the method already uses for giftLabel, giftImage and giftTypes. The same stray references exist elsewhere: com.instabug in EditPasswordDialogFragment, and com.facebook.R.id.title and message in several activities. Those get the same treatment. It still needs a look that the row layout really declares an id named container. A quick check is that both the enabled and disabled backgrounds still apply to each row.